The main screen no longer builds. It reads its shared-preference keys and request parameter names through getter-style calls on `KeyUtils` and `RequestUils`, such as `getAccessToken()`, `getCityName()` and `getLoginTemp()`. Kotlin code cannot call those, so compilation fails. The screen has to compile again and behave exactly as before: the same city, access token, cloud account, balance and upload-token values, stored and read under the same keys. No saved preference data may be orphaned, and the logout path must still clear the login flag.

`MainActivity` reaches its preference keys through calls like `KeyUtils.getAccessToken()`, `KeyUtils.getWycloudId()`, `KeyUtils.getQiniuToken()` and `KeyUtils.getYue()`. It reaches request field names through `RequestUils.getAccessToken()` and `RequestUils.getUserImg()`. `KeyUtils` is a Kotlin `object` whose keys are plain `val` properties. Kotlin does not let Kotlin callers invoke the generated accessor of a Kotlin property as a function, so every one of these calls fails to resolve. The fix on this side is property access: `KeyUtils.accessToken`, `KeyUtils.cityName`, `KeyUtils.qiniuDoman` and so on. `RequestUils` probably has the same shape, with `accessToken` and `userImg` properties, but I still need to look at it before I rely on that.

The names have to match the declared properties exactly. For most keys, dropping `get` and lowercasing the first letter gives the right name. `LoginTemp` is capitalised in `KeyUtils`, so `KeyUtils.loginTemp` would not resolve as things stand. I'd rather rename that property to `loginTemp`, in line with its neighbours, than write `KeyUtils.LoginTemp` at the call site. Renaming only the Kotlin identifier is safe here because its string value stays "LoginTemp". Anything already stored under that key in preferences is still found, and the logout handler that does `sp?.put(KeyUtils.loginTemp, false)` keeps clearing the same entry. The balance key is another case: I believe it is declared as `Yue`, so the call becomes `KeyUtils.Yue`, and I'll confirm that spelling rather than guess a lowercase form.

I could add explicit `fun getAccessToken()` functions to the objects so the old calls compile unchanged. That duplicates every key and clashes on the JVM with the accessors the properties already generate. Converting everything to `const val` and annotating for static access would also work, but it is a larger change than needed. Property access is the idiomatic fix, and it leaves the JVM getter names (`getLoginTemp`, `getAccessToken`) the same for any Java caller that might still exist.

The same build break shows up elsewhere in the project. Response bodies are read as `response.body()` rather than the property form, in `ModelOrder`, `ModelLogin` and `WithDrawActivity`, and `SplashActivity` reaches the application singleton through `MIapp.instance`. Those are separate files but belong to the same effort to get the project compiling. In this file I only touch the key and field-name lookups. The surrounding logic stays as it is: the `accessToken` parameter building, the balance saved as `bean.data.toString()`, the Qiniu token and domain writes under the 10200 branch, and the head-picture upload that combines the stored domain with the returned path.

The edge case I care about is that no key string changes. If any property's value shifted, users would silently lose their stored token, cloud account, city or balance. The first symptom would probably be `account` and `token` reading back as "" and the cloud login running with empty credentials. So I'll check that only identifiers move and every string literal in `KeyUtils` stays put. I'll also search for any other Kotlin caller still using `getLoginTemp()` or the other getter forms, since those would now fail too.

As for verification, the first bar is that the module compiles. Beyond that, a small test should check that the relevant `KeyUtils` properties still return the exact strings they held before, "LoginTemp" among them, so a round trip through shared preferences writes and reads the same entries. A second check should confirm that the logout event sets the login flag to false under that key before `LoginActivity` starts.